The favorite toggle on the live channel screen passes a flag named `existsNow` from the storage step to the UI step. The name suggests the state after the toggle, but it holds the state before it. That makes the toast choice and the star-prefix logic easy to misread or "fix" wrongly. The flag should be named for what it actually means, with no change in behavior.

In FavoriteStorageUpdate the flag is computed as existingItem != null, before the channel is removed from or added to the favorites list. It is true exactly when the channel was a favorite and is now being removed. A comment there already has to explain that "existsNow is the state before the toggle". In FavoriteUiUpdate the same constructor parameter picks toast_removed_favorite when true. When false, it prepends "⭐ " to the stripped name and moves the item into the leading favorites group. All of that is correct, but every reader has to flip the meaning in their head, and it would be easy to invert a condition. I could keep the name and add more comments, or invert the boolean into something like "isFavoriteNow". Inverting would force me to negate every branch, which risks regressions for no gain.

So I rename it to wasFavorite in both classes: the local, its uses in the removeAll/add branch, the constructor argument, the private field, the toast selection, the newName expression and the insert branch. I also update the comment in FavoriteStorageUpdate. Behavior is unchanged. A test should still pin that toggling an existing favorite shows the removed toast and strips the star, and toggling a new one shows the added toast and adds a single "⭐ " prefix.